The order list fragment drives its pull-to-refresh layout through calls named only `F()` and `E()`. These names say nothing about what they do. A reader has to guess, or look up the layout class, to know that one ends the refresh animation and the other ends the load-more animation. Several other list screens use the same calls. We want the list screens to use clearly named calls so the refresh and load-more handling can be read and maintained. Behaviour must stay the same.

In this fragment, `refreshLayout.F()` and `refreshLayout.E()` appear wherever a request finishes. The load-more state update calls `E()` before toggling `setEnableLoadmore`. The reset path calls both, as does the error handler for "web/order-srv/v1/Order/List", and the successful first-page load calls `F()`. From those places, `F()` ends the refresh and `E()` ends load-more. The layout exposes readable `finishRefreshing()` and `finishLoadmore()`, and I'm swapping to those. I'm probably relying on them being the same operations as `F()`/`E()`. That still needs a look at the layout class before I change anything, because a mismatch would leave a spinner stuck or close the wrong one. I'm not adding a wrapper or extension function in this fragment, since the same pattern recurs in the finance, promotion-log, transaction and inventory-log screens. Calling the named methods directly keeps every screen consistent.

Everything else stays as it is: `setEnableLoadmore` toggling, the `hasNextPage!!` check, the flag resets and `staleResponses` counting. I'm only replacing calls one for one, so I have to keep the refresh/load-more pairing exact in each spot. A test should pin down that after a successful refresh, a final page and an error response, both indicators end up finished and load-more is enabled only when `hasNextPage` is true.